Several names on the page request class do not say what they hold. The POST body sits under "referrer", the flag for pages read from resources or .wml files without the network is called "cache enabled", the part number is set through an int overload of setQuery that sits beside the string setQuery, and the cmwap gateway address comes from a method called "direct". Readers of the form, button, picture and loader code are misled. I want each name to match its meaning, with behaviour left exactly as it is.

RequestBuilder keeps the link (query), the base path, the method, a string field called referrer, a charset, a part number and a boolean called cacheEnabled. The form, button and picture items put the encoded form data into referrer when the method is POST, and PageLoader writes it out as the request body with a Content-Length. The class's own comment says isCacheEnabled marks a local page read without the network. PageLoader, BrowserScreen's history and the traffic count all branch on it. The int setQuery only stores part, so TextButton's setQuery(item.getId()) right after setQuery(current query) reads as if it overwrites the query. buildDirectUrl builds the proxyIp:proxyPort gateway URL that goes with X-Online-Host, and buildUrl returns it when connectMethod is 1.

I am renaming, not restructuring. The fields become postData and local. Their accessors follow: getPostData/setPostData and isLocal/setLocal. The part setter becomes setPart, and buildDirectUrl becomes buildProxyUrl. I also trim "(referrer)" from the class comment. I leave every condition and value as it is, including the check on the POST body in PageLoader, because mixing behaviour changes into a rename makes both harder to review.

Callers have to move with it. PageLoader, FormSubmitScreen, ButtonWidget, PictureItem, MenuEntry, Carousel, TextButton and BrowserScreen all need updating, and so do the comments that mention setReferrer. Dropping the int setQuery is the subtle part. The compiler flags any caller still passing an int, but I should still search for other uses of it. FormsTest and WmlTest assert on the POST body, so they switch to getPostData and should keep passing with the same encoded strings. That shows the form data still arrives unchanged.